The card detail binding still reads its view ids from the old `res.ViewIds` holder, while related bindings and fragments are moving to the shared `app.generated.ResourceIds` class. Make this binding resolve its id-mapped views from the same single source so the id tables stay consistent.

Today `CardDetailBinding` fills its `sViewsWithIds` table in a static block. It maps `detail_image`, `detail_card` and `detail_barrier` to slots 10 to 12 of the 13-slot array that `mapBindings` fills, and it takes those ids from `res.ViewIds`. The other bindings and the Kotlin fragments are being switched to `app.generated.ResourceIds`, which gives its named fields from `R.id` in the app package. So keeping a second holder for this one class would leave two id sources that could drift apart. The plan is to change the import and the three references and keep the slot numbers as they are.

Because the `ResourceIds` fields are not final and so are not compile-time constants, I have to check that no code uses them as switch labels. Here they only go into `SparseIntArray.put`, so that is fine. I still need to confirm that `ResourceIds` declares these three names. A test should inflate the card layout and check that the image, card and barrier views land in slots 10 to 12.